The German text for validator message ACUVI3002E has a closing bracket after the message body but no opening bracket. Neighbouring messages like ACUVI3001E and ACUVI3003E wrap their body in square brackets. The German output for 3002 looks broken and should be fixed to match them.

In this German ListResourceBundle, the entries around feature_message_3002 all follow one pattern: the code, then the {0} placeholder, then the message body in square brackets. The 3002 entry ends with ".]" but has no "[" before "Ein ''feature''-Element". That looks like a typo made during translation. Users therefore see an unmatched bracket. Inserting "[" right after "{0} " restores the pattern and changes nothing else. The doubled single quotes stay as they are, because MessageFormat needs them to print literal apostrophes. The {0} argument keeps its position.

Other entries in this file, and probably the other language bundles, may have the same mismatch. That still needs a look, but this fix only covers 3002. A test could format feature_message_3002 from the German bundle and check that the body after the argument starts with "[" and ends with "]". It could also check that each message has balanced brackets.